Following or unfollowing a politician can crash the app if the user leaves the screen before the server answers. When the response or an error comes back after the fragment's view is gone, the callback should skip its UI updates and not crash.

FollowPoliticianCallback2 calls fragment.requireView() in onSuccess, showErrorMessage and validationError so it can hide the loaderView. The network reply comes in asynchronously. If the fragment's view has been destroyed in the meantime, for example because the user navigated back, requireView() throws IllegalStateException. I could keep requireView() and wrap it in try/catch, or check isAdded. But isAdded does not tell me whether the view exists, and catching the exception hides real bugs.

In onSuccess I return early when fragment.view is null. The rest of the method probably touches the view or context in several more places, so one guard at the top covers all of them. The two error paths only hide the loader, so fragment.view?.findViewById(...)?.visibility is enough there. FollowPoliticianCallback has the same pattern with ownerFragment and needs the same fix. A test should deliver success, error and validation callbacks after the fragment's view is destroyed and confirm nothing throws.